ControlContext is currently an empty class, so nothing can use it to describe the interaction a control click logs. Callers need to make one with an action number (4 is a tap), attach metadata values to it and get back the finished interaction for logging.

Today ControlContext has no fields and no members beyond its declaration, and its doc only says it names controls from a prefix. Click logging needs an object that carries an action code and a list of metadata values. I am giving it a public int action and a final List of metadata, backed by an ArrayList. There are two constructors: a no-argument one that keeps existing callers compiling, and one taking the action. addMetadata appends a value and returns this so calls can chain, and build also returns this. I prefer this to a separate builder type because callers probably want one object they can chain on and pass straight to the logger. The doc comment grows to explain that 4 means a tap.

Edge cases are small. Metadata may take null, since nothing rejects it. The no-argument constructor leaves action at 0. Because build returns the same mutable instance, adding more metadata after build changes the logged object. Callers that construct it still need a look. A test should check that the action passed in is kept, that metadata keeps insertion order across chained calls, and that build returns the same object.